The three helpdesk calls in GenericRepository (topics, answers for a topic, and search) each repeat the same long expression to get a Retrofit client pointed at the configured helpdesk URL, with "https://helpdesk.example/" as the fallback. Because that setup is copied three times, any change to the helpdesk address handling or client configuration has to be made in three places, and a missed one would quietly send requests elsewhere. I want the helpdesk client built in one place, with every helpdesk call behaving exactly as it does today.

Right now getSalesforceTopics, getSalesforceAnswers and getSalesforceSearch each start the same way. They call NetworkUtils.getRetrofit(App.app), take newBuilder(), and set the base URL from StorageUtils.getString(R.string.helpdesk_url, "https://helpdesk.example/", App.app). Then they build and create AccountEndpoints. Only after that does each call its own endpoint method, with the basic-auth header from GenericUtils.encodeBasicAuth and, where needed, the topicId or search term. The mapping into HashMaps that follows is separate and stays untouched.

I'm pulling the client construction into a private helper in the object, helpdesk(), and having all three methods call it. I'm deliberately making it a function that runs on every call rather than a cached val or lazy property. The base URL comes from a stored setting, so caching would freeze whatever value was there on first use. That would change behaviour if the setting is edited while the app runs. Building fresh each time keeps today's semantics: the setting is read at call time and the same default applies. It costs a builder per call, which the current code already pays.

I could also fold the repeated encodeBasicAuth credentials into the helper. But that changes the shape of each endpoint call, and it isn't what was asked, so I'm leaving the auth argument at each call site as it is. No other file changes alongside this one. I still need to check whether AccountEndpoints or other callers rely on anything here, but nothing about the public signatures of these three functions changes.

A test should pin down that each of the three methods still sends its request to the base URL from the helpdesk_url setting. It should also check that the default is used when the setting is absent, and that changing the setting between two calls takes effect on the second call. That last check is what guards against someone later turning the helper into a cached instance.